UI code across the app reads Realm-backed model fields through the generated `realmGet$...` proxy accessors rather than the models' ordinary getters, for example the two-step verification flag on `Setting` in the advanced security screen. This ties view and view-model code to Realm's internal naming and makes it hard to read. Callers should use the models' normal public getters instead, with no change in behaviour.

In `AdvancedSecurityViewModel`, the value of the two-step verification switch always comes from `setting.realmGet$twoStepVerificationEnabled()`, or from `result.realmGet$...` when an update succeeds. It is read when the view model loads, in the early-return check that skips a request when the stored value already equals `newValue`, after the confirmation is dismissed (once `enabledObservable` has first been forced to true so a stored false still fires a change), and in the error handler that resets the switch. All of these call the Realm proxy method directly. I want them to call `isTwoStepVerificationEnabled()`, the plain boolean getter. That getter should return the same field, so none of the control flow changes. The `RealmUtils.isInvalid`/`isValid` guards stay as they are.

The same pattern appears in other screens and view holders: `realmGet$selected`, `realmGet$id`, `realmGet$imageUrl`, `realmGet$photoUrl`, `realmGet$gender`, `realmGet$countryIds`, and `realmGet$coDriverSubscription`. I will switch those to `isSelected`, `getId`, `getImageUrl`, and so on, all in the same pass. I am keeping the calls where they are and not moving the logic elsewhere; a plain rename is less likely to change behaviour. Before relying on each getter, I need to check that it exists and returns the stored field with no extra processing. That applies especially to `Setting.isTwoStepVerificationEnabled` and `getCountryIds`. The tests should confirm that the switch still shows the server result on success, goes back to the stored value on failure, and makes no request when the value is unchanged.